The 14-key symbol definitions depend on Kotlin standard-library classes that are not part of its public API: multi-part facade classes with double-underscore names, a map builder from an internal builders package, and list construction routed through an unrelated uuid helper. This ties the keyboard to stdlib internals that can move or vanish between Kotlin versions, and leaks a builder type into the public signature of the symbol loader. Switch to the stdlib's public entry points and plain Java collection types. Keep every default symbol, slot id, its order and the loading behaviour unchanged.

Today `FourteenKeySymbols` builds its key layout with `UuidKt.listOf`, flattens it with `CollectionsKt__IterablesKt.flatten`, turns the zipped default pairs into maps with `MapsKt__MapsKt.toMap`, and uses `CollectionsKt__MutableCollectionsKt.addAll` and `collectionSizeOrDefault` from the same internal facades. `load` fills a `kotlin.collections.builders.MapBuilder`, calls `build()` and casts the result back to `MapBuilder`, which is also its declared return type. It is unclear why list construction goes through a uuid class at all. All of these are implementation classes rather than the documented entry points, so the file works only as long as the stdlib keeps them laid out this way.

The fix is to call the public facades: `CollectionsKt.listOf`, `CollectionsKt.flatten`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll`, and `MapsKt.toMap`. They expose the same functions under stable names, so the values produced should not change. `flatten` is typed to return a `List`, so `keys` becomes `List<String>` instead of `ArrayList<String>`, and the local copy inside `getSlotIds` follows. I keep `getSlotIds` returning `ArrayList` because it builds that list itself.

For `load` I could look for a public builder API, but the stdlib's `buildMap` takes a lambda, which is awkward from Java. A plain `LinkedHashMap` is simpler, and its insertion order follows the iteration of `getSlotIds`, so saved slots come out in the same up-then-down, qw-to-m order the builder gave. The signature becomes `Map<String, String>`. One behavioural difference: a built `MapBuilder` is read-only, while the `LinkedHashMap` is mutable. I could wrap it in an unmodifiable view, but the method already returns a fresh map on each call and nothing shared is exposed, so returning it directly is acceptable. Still, I should check that no caller relied on modification failing.

Edge cases stay as before. The `contains` check still keeps unsaved slots out of the map rather than mapping them to an empty string. The default arrays each have 14 entries, matching the 14 flattened keys, so `zip` drops nothing. `toMap` keeps key order for the defaults. `getSlotIds` still produces two groups of 14, up ids before down ids, 28 in total.

Other code has to follow the type changes. Any caller that stores `keys` as an `ArrayList`, or that declares, casts to, or imports `MapBuilder` for the result of `load`, will no longer compile and needs to take `List` and `Map` instead. The settings screen and the keyboard view that draw these symbols are probably among them, and they need a look. Other files in the project may use the same internal facades or `UuidKt.listOf`, and those are worth moving in the same pass. `save` already takes a `Map<String, String>` and does not change here.

A test should pin down that `keys` is exactly the 14 keys from qw to m in row order; that `up` and `down` map each key to its expected default, for example qw to "1" and "+" and m to "？" and "》"; that `getSlotIds` returns 28 ids, starting with "up.qw" and ending with "down.m"; and that `load` against preferences holding only a few slots returns just those slots with their saved values, in slot order, and an empty map when nothing is saved.